GigyaUserManager is written against types and annotations whose names carry no meaning: e20.d_2, g10.m_2, g10.t_2, g10.h_2, g10.a_2, and single-letter calls like t and j. The code works, but nobody can tell what the return types are or what the operators do without tracing them. Rewrite it in terms of the real RxJava 3 and javax.inject types so it is readable and maintainable, with behaviour unchanged.

The class annotation and every signature here use unclear names. By their usage they line up with the RxJava 3 and injection types the related code now spells out. m_2 is the Observable of navigation events, t_2 is a Single, h_2 is a Maybe, a_2 is a Completable, and d_2 marks a singleton. The AccountRepository interface and AuthManager are being moved to io.reactivex.rxjava3 types in the same sweep, with observeAccount returning a Maybe. So this class must follow, or its uses of those results, such as j on observeAccount, stop matching those signatures.

The mapping is mechanical: t_2.t becomes Single.just, and j on the Maybe becomes map. One thing I must keep is the timing in checkConnected. Single.just takes gigyaManager.isRegistrationPending eagerly, at call time, which is what the comment promises. Wrapping it in fromCallable would look cleaner but would move the read to subscription, so I keep just. logout still forwards the repository's Completable unchanged, and isConnected and getUser stay plain reads of userStore.user. The interface GigyaUserManager implements, and GigyaUserStore.observeState, probably need the same type names too; I still need to check both. A test should pin checkConnected: flip the pending flag after the call but before subscribing, and the emitted value must stay the one read at call time. A second test should check that getUserInfo wraps the account the repository emits.